Batched events are joined with commas by a hand-rolled loop, and the upload test keeps its own copy of the logic that pulls event names out of stored JSON events. Both should use existing code so there is less to maintain, with the uploaded payload unchanged.

`createStringFromArray` builds the comma-joined body with a `StringBuilder`, adding a comma before each event once the builder is non-empty. `wrapSquareBrackets` then turns the result into a JSON array. `TextUtils.join(",", events)` gives the same result for normal input: an empty string for an empty list and no stray commas. I prefer it to `String.join` because that is probably not available at the app's minimum API level. Robolectric already backs the tests, so `TextUtils` should work there too.

There is one small difference. The old loop never put a comma after a leading empty string, while `join` always separates elements. Stored events are probably never empty, but that is worth checking. In `Stored`, I want `names()` to delegate to an overload that takes a `List<JSONObject>`. `UploadTest` can then drop its private `names` helper and the imports only it used. The test should still confirm the accepted batch yields "app_install_sys" and "app_start_sys" in order.